The user home test checks that a rating card's icon, rating text and rating bar do not overlap, and that one entry in the ratings history shows "Fun with friends". It never checks how a history entry is laid out. A broken layout, such as stacked views colliding or a game name wrapping under its icon, would go unnoticed. The test should also pin that arrangement.

Right now the test gets the holder at adapter position 2 and reads its texts with Views.texts. It asserts that "Fun with friends" is among them. The card above it only gets a ScreenCheck.apart call. Nothing pins the geometry of a history row. I want the row's rating stars, comment text, game info block and vote button to sit one under another, in that order. Inside the game info block, the game icon should sit beside the game name. The other screen tests are getting similar beside/below checks.

The row is probably inflated through data binding, so I can get it with DataBindingUtil.getBinding on the same itemView. That gives me ItemUserCommentHistoryBinding. I'll use its typed fields rather than findViewById, since the names are checked when it compiles. I'll pass ratingBar, tvComment, gameInfo and vote to ScreenCheck.below in order, then call ScreenCheck.beside on gameIcon and gameNameTv. The holder at position 2 is already known to be non-null, because the existing assertion reads from it. Whether the layout actually satisfies both checks still needs confirming once the test runs.